The shop pop animation code refers to its unit-circle coordinate array under a name that does not match the name the rest of the project uses for that field, so the class no longer lines up with its surrounding code and probably fails to build. The animation should compile again and draw exactly as before.

Right now the setup code fills two 178-float arrays, vertices and coords, and keeps coords in the field vertexCoords. On each update, every wedge reads four entries from that field, starting at base = 2 * 2 * wedge * 2 + 2. It scales them by radius and writes them into vertexBuffer before resetting the buffer position to 0. The trouble is only the name. The field is probably declared, or referred to from other code changing alongside this, as victorCoords. So every read and write here has to use that name. The name itself is unclear, but consistency matters more than the spelling.

I could rename the field back to vertexCoords everywhere instead. That would mean touching more places and working against the other code that already uses the new name. So I am following victorCoords. I still need to check that the field declaration and any other readers in this class use exactly the same name, so nothing is left pointing at the old one. The math must not change: the same base offsets, the same four entries per wedge, the same scaling. A test should confirm that the class compiles. It should also confirm that, for a given radius, the values written into vertexBuffer match the stored coordinates multiplied by radius at each wedge's offsets.